OverlayManager only accepts the old region type when placing an overlay drawable. Callers now work with MapFeature2 features and cannot attach markers to them. setOverlayDrawable should take a MapFeature2 and put its marker on the feature's location, so overlays line up with the current map model.

Today setOverlayDrawable takes a Region2 and builds a Marker at a GeoPoint from region.latitude and region.longitude. It then walks the overlays list of MarkerEntry items. If an entry's key is the same reference, it swaps in the new marker. A null region or drawable is ignored. MarkerEntry's key and Config.defaultRegion are moving to MapFeature2, so the manager has to move too or the key comparison and the construction of entries will not line up. A MapFeature2 has no plain latitude and longitude fields, so I place the marker at getCentroidLat() and getCentroidLng(). That keeps one point per feature, which is the same shape as before.

Matching stays by reference, and I update the comment to name MapFeature2. The null guard also stays. Other callers still passing Region2 need a look. A test should pin down that the marker lands on the centroid. It should also check that a second call with the same instance replaces the marker, while an equal but distinct feature adds a new entry.